The single-argument `DateUtils.isSameDay(Date)` does not compare two days. It reports whether a date is null or the minimum "no date" value. Readers take the name at face value, and some comments now describe it as a "current day" check. The check should be callable as `isBlank(Date)`, with `isSameDay` no longer meaning this. Behaviour must not change for any caller.

Today `isSameDay(Date otherDate)` returns true for null and for the minimum date. A whole set of names, `isNull`, `isBlank`, `isEmpty`, `isEmptyDate`, `isBlankDate` and `isPastDate`, simply forward to it, and `formatDate` uses it to print "". The name probably invites confusion with a two-argument day comparison. Some callers' comments, such as the one in `AccountingPanel`, already read it as "today", so those probably need a look. Rather than adding another alias, I'm making `isBlank` the real implementation. The existing `isBlank` wrapper then goes away, because it would clash with the renamed method, and the other aliases forward to `isBlank`. The null and minimum-date logic itself stays as it is.

Every caller has to switch over: the `isBlank()` methods on the records, invoices and tenants, the form completeness checks, the table filters, `InvoiceService`, the date dialog and the other `formatDate` helpers. `SqlDateUtils` has the same single-argument `isSameDay`, so it probably needs the same rename, and I should check it. A test should pin down three things. `isBlank(null)` and `isBlank` of the minimum date are true, and an ordinary date is false. Every alias agrees with `isBlank`. `formatDate` still returns "" for both blank cases.